Only the camera-scan test in BankJobsTest clears FileProvider's process-wide folder cache before it runs. Every other test that resolves a FileProvider address can still get folders mapped for an earlier test's data folder. The clearing should happen for all tests, in one shared place.

Today the BankJobsTest setup for the camera capture reaches into android.support.v4.content.FileProvider's static sCache by reflection and clears it. The reason is that FileProvider keeps the folders it maps for the whole process, while each test has a data folder of its own. That guards only this one test. Any other test that builds a content address through FileProvider after some earlier test filled the cache probably gets a stale path. AppTestCase already has an @After method, resetRouter, that clears other process-wide state: ARouter, EventBus's defaultInstance, and the controllers. So the cache clearing belongs there too, and its Javadoc should gain the FileProvider reason next to the others.

Clearing after every test covers all subclasses. Doing it once in a shared teardown is simpler than repeating a per-test setup. I drop the local block here. Once it is gone, the Field and Map imports in this file may be unused and need a check. In AppTestCase I write the full java.util.Map name in case Map is not imported there. A useful test runs two tests that each resolve a FileProvider address and checks that the second resolves under its own data folder.